The scanner launch in Jo3Event uses a hard-coded request code of 1 with startActivityForResult. That bare number can collide with other request codes used by the hosting activity, and it says nothing about which flow a returning result belongs to. The scan launch should use a clearly named, shared request code that result handlers can match against. While touching this file, the map-navigation launches for Amap, Tencent Maps and Baidu Maps should use the framework's named view action rather than its raw string. How they behave should not change.

Today the Jo3Event code builds a scanner intent with a zxingConfig extra (album hidden, bottom layout shown), casts the context to Activity and calls startActivityForResult with the literal 1. Whatever handles the result in the hosting activity must compare against that same magic number. Any other flow in the activity that also uses 1 would be indistinguishable from it. Nothing in the name ties 1 to this scan launch.

I want the request code to live in one shared place, so the launching side and the result-handling side refer to the same symbol. A CameraConstant class under the constant package seems the right home, with a JOEVENT_JOCAMERA entry that names both the event source and the camera purpose. I'm choosing a shared constant over a private static field in Jo3Event because the onActivityResult code sits in the activity, not in this class. I still need to confirm that CameraConstant exists with that field, and that its value does not clash with other request codes. I also need to check whether onActivityResult currently checks for 1. If it does, it has to switch to the constant too, or the scan result will quietly stop being handled unless the constant keeps the value 1.

The three navigation helpers each call startActivity with a new Intent built from the string "android.intent.action.VIEW". Replacing that with Intent.ACTION_VIEW gives the same value, so behaviour is identical. The URI building, the Amap try/catch that only logs, and the market fallbacks for the Tencent and Baidu branches stay as they are. This part is purely a readability cleanup.

For verification, a test should launch the scan action and check that the intent is started with CameraConstant.JOEVENT_JOCAMERA. It should then feed a result with that code back and check it reaches the scan handler. For the map paths, it is enough to assert that the started intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.